The interfaces in the stcV130 package point at two different schema type systems. Some use s60E94FC0EDB73BC366286424B8F523F9, others s4D9F14BEC49B9C2E154A3CF42DA881D5. CoordFrameDocument needs to resolve its type from the single type system that the package's schema metadata now uses, like its sibling types, so that coordFrame documents load and parse consistently.

CoordFrameDocument builds its static `type` lazily. It loads the class through `ClassLookup.cachedCoordFrameDocument`, takes that class's loader, asks `XmlBeans.typeSystemForClassLoader` for the s60E94FC0EDB73BC366286424B8F523F9 system, and resolves the handle "coordframea514doctype". The other interfaces in the package have the same problem. CoordFrameType, CoordFlavorType and its nested CoordNaxes and Handedness, and CoordinateType also name s60E94…. SmallCircleType, SpaceFrameDocument and SpaceFrameType name s4D9F14…. The package is therefore split across two type systems, and every one of them is moving to s91A57595C8C8ADA08DDDCBBC03F21A87.

Changing only the system name would not work. Each handle carries a suffix that is specific to its type system, so CoordFrameDocument also needs the handle "coordframe0833doctype", which the new system defines. I am keeping the class-loader lookup and the `ClassLookup` caching exactly as they are; only the two string literals change. The files not in view that still name either old system probably need the same treatment and should be checked. A test should check that `CoordFrameDocument.type` is non-null and shares its type system with `CoordFrameType.type` and `SpaceFrameType.type`. It should also parse a small coordFrame document successfully.